The recommended-book-list presenter still calls the book-list request methods on BookActionApi under their old names: getCreateOrEditConfig, getListBasicInfo, getBookRecomWord, createList, addBookToList, updateListInfo and updateBookInListInfo. Those methods are being renamed across the API layer, and other presenters are moving to the new names, so this screen will stop building. Creating a list, editing it, adding a book and writing a book's recommendation words must keep sending the same requests with the same values. Callbacks and view handling should behave as they do today.

RecomBookListPresenter wraps seven BookActionApi calls. Each one logs a line, sends a request and handles the JSON in a JsonCallback. loadCreateOrEditConfig reads "Result", defaulting to -1. The others check isViewAttached() before touching the view, and the write methods return early through getView().onNoticeClick() when their precondition fails. None of that needs to change. The only problem is that every call site uses a BookActionApi method name that is going away.

The new names follow the naming used elsewhere in the API. getCreateOrEditConfig becomes fetchBookListConfig, getListBasicInfo becomes fetchBookListData, and getBookRecomWord becomes fetchBookListItem. createList becomes createBookList, addBookToList becomes recommendBookList, updateListInfo becomes updateBookList, and updateBookInListInfo becomes recommendBook. I am keeping the presenter's public method names and the Logger.d messages. Activities call these presenter methods, and keeping their names limits this change to the API boundary. I am not adding forwarding aliases on BookActionApi for the old names. That would leave two names for each endpoint, and the other presenters are already moving to the new ones.

One call needs more than a rename. loadBookRecomWord currently passes bookId and then listId to getBookRecomWord, but fetchBookListItem takes listId first and then bookId. Both values are longs, so the compiler will not catch a swap. I will pass listId, bookId in that order and compare it against the declared parameter order of fetchBookListItem before relying on it. The other six calls keep their arguments in the same positions: updateBookList still takes listId, bookId, name, desc, listWords, thankWords and label, and recommendBookList still takes listId, type, bookId and loginWord.

fetchBookListData is also used by BookListDetailPresenter.loadBookListDetail, which passes a bookId. Here I pass a listId. That needs a look: the first parameter has to mean the same thing for both callers, or one of them is requesting the wrong resource. I will also search the project for any remaining callers of the seven old names. Callers that are not updated will fail to compile, so the build will find them, but it is cleaner to fix them all together.

A test should mock BookActionApi, or capture the outgoing request parameters, and call each presenter method. It should check that the expected endpoint is hit with the expected arguments. For loadBookRecomWord in particular, it should use distinct listId and bookId values and confirm each lands in the right field. It should also confirm that the early-return paths still call onNoticeClick without sending a request, and that a response missing "Result" in loadCreateOrEditConfig is still read as -1.